The bind method of SectionItemViewHolder is hard to read and maintain. Its parameter and locals carry meaningless names such as z, string, textView2, objArr and view2. The visibility of the section's call-to-action button is set with the bare integers 0 and 8, which only make sense because a comment explains them. I want the method to read clearly: descriptive names for the highlighting flag, the label format, the count label, the format arguments and the CTA button, and named visibility values in place of magic numbers. Behaviour must not change at all, so this is a readability cleanup only.

Right now bind takes a ListItem and a boolean named z, and the body never reads z. If the item's count equals unsetCount, it sets the section text from the name resource. Otherwise it loads a format string into a local called string, finds the itemSectionLabel TextView as textView2, and wraps the count in objArr. It formats through String.format and sets the result as the label text. Then it finds itemSectionCTA as view2 and sets it to 0 or 8 depending on showDivider. Last, it sets a fresh SectionClickListener on that view.

None of this is broken; the problem is that a reader can't tell what anything is. I'll rename z to withHighlighting, string to labelFormat, textView2 to countLabel, objArr to formatArgs and view2 to ctaButton. I'll also replace 0 and 8 with View.VISIBLE and View.GONE, which are exactly those values. The comment that decodes the numbers then becomes redundant, so I'll trim it to just say the button follows showDivider. The comment about a new listener being set on every bind stays as it is.

The code hints at a larger tidy-up, such as pulling ((TitleItem) listItem) into one local or dropping the explicit null checks. I'm leaving those out on purpose. The cast and the Intrinsics checks stay untouched, so this remains a pure rename with no behaviour change. The same goes for the stringLocale local, which is never used, and the View-typed ctaButton declared with a Button cast: both stay as they are. Renaming the boolean is safe because Java overrides are matched by parameter types, not names. Nothing outside this method can refer to these locals.

Because behaviour is unchanged, no new test is strictly required. If one exists or gets added, it should pin three things. The label shows the raw name when count equals unsetCount and the formatted count otherwise. The CTA is VISIBLE exactly when showDivider is true and GONE when it isn't. Clicking the CTA reports the most recently bound item.